The blacklist screen only ever shows its first page. When someone has blocked more users than fit on one page, pulling up to load more brings nothing, so the remaining blocked users can't be seen or managed. Pulling up should append the next page, and it should stop once every blocked user is listed.

Right now onLoadMore compares mAdapter.getItemCount() against mTotalCount. Nothing ever assigns mTotalCount, so it stays at 0 and the check never passes. Only page 1 is ever requested. onSuccess also ignores isRefresh and always calls setNewData. So even if a later page did arrive, it would replace the rows already listed instead of adding to them. Both faults have to be fixed together.

In onSuccess I'll store retBean.getTotal() into mTotalCount on every answer. That gives onLoadMore a real bound. Then I'll use setNewData when isRefresh is true and addData otherwise. I'm keeping the existing count-versus-total check rather than inventing a "last page was short" rule, because the server's total is the straightforward signal. Once the adapter holds everything, another pull-up does not pass the check and sends no request. A test should seed more blocked users than one page (10) and expect 10 rows at first. After one load-more it should expect all of them, and after a second it should expect the same count.